Screens that use the shared list loading view and list footer view set their state with bare integers, such as setShowType(3) or setShowType(0). Nobody reading the fragment or activity can tell which state is meant without opening the view class. Worse, the same number means different things on the two views: 3 is "show the data" on the loading view but "no more items" on the footer. I want every such call to say which state it picks by name, and every screen to behave exactly as it does today.

In this fragment, the loading helper is set to 1 when the view is created. After a failed request it becomes 2 if no films are held yet and 3 otherwise. After a page arrives it becomes 0 when both the page and the held list are empty, and 3 otherwise. The footer starts at 1 and switches between 3 and 1 depending on whether mEnd is 1 or 0. The nearby comments explain the logic, but the numbers do not. I read them as follows. On the loading view, 0 is empty, 1 is loading, 2 is network failure and 3 is showing data. On the footer, 1 is loading, 2 is retry and 3 is no more. Because the two scales overlap, it is easy to pass a loading-view number to the footer by mistake.

I give both views named int constants and use them at every call site. The loading view gets STATE_EMPTY, STATE_LOADING, STATE_NET_FAIL and STATE_SHOW_DATA. The footer gets STATE_LOADING, STATE_RETRY and STATE_NO_MORE. If either class already declares some of these, I reuse them; that still needs a look. I do not switch to an enum, because that would change the signature of setShowType. Every caller, and probably helpers such as UiHelper.showLoadError that may pass the type on, would then have to change at once. Constants keep the int API and make the change purely a matter of naming.

The same replacement has to happen in every other screen that calls these views. Some of them, like FilmWorkerFilmFragment, RelatedArticleFragment and FilmWorkerPicActivity, use different field names for the loading helper. The only real risk is a constant whose value differs from the number it replaces. A test should therefore fix each constant to the value the views' own state handling expects. It should also check that a few representative flows end in the same visible state as before: a failed first load, an empty first page, and reaching the end.